String keys for stored settings and event-bus channels, such as "playTime" and "restWindow", are typed by hand at every place that reads, writes, posts or observes them. A typo in one spot quietly breaks the link between writer and reader. These keys should be defined once and shared, so every component is guaranteed to use the same names.

StatusService reads the lock duration with RoKV.getInt("playTime", 30), falling back to 30 minutes, and builds its CountDownTimer from that. On finish it posts an empty string to the "restWindow" LiveEventBus channel. The same literals show up elsewhere: CenterActivity writes "playTime", and BaseActivity observes "restWindow". Nothing ties these strings together, so if one side drifts, the timer fires into a channel nobody listens on, or the service reads a stale default.

I am moving the keys into a shared Config object and pointing the service at Config.PLAY_TIME and Config.REST_WINDOW. I am not adding per-class constants, because the problem crosses files. Each constant has to hold the exact old string so values already stored under "playTime" keep being read, and that needs a check. Behaviour stays the same: a 30-minute default, one post on expiry, and no restart. A test should pin that a stored playTime still drives the countdown length and that expiry reaches the BaseActivity observer. The other callers, including MainActivity and ChildActivity, get the same treatment.